When I open host properties for a client and press OK without changing anything, a config change is still written for that host: PEM_VERBOSE, JM_VERBOSE and RB_VERBOSE come out as -2. This happens for every client, Windows ones included. These unified-logging levels should only be saved where the Logging page's other server-side verbose settings are saved. Client hosts with no edits should write nothing. Setting, for example, the job manager level on the master must still be saved.

In the logging save routine, the server-oriented verbose settings such as BPTM_VERBOSE and BPDM_VERBOSE are written inside an enclosing block, next to the `j == 1` branch. The PEM_VERBOSE, JM_VERBOSE and RB_VERBOSE writes sit after that block closes, just before the logging-level handling, so they run for every host type. Each one is guarded only by a check that the combo's selected item is non-blank. On a client the combos apparently hold a non-blank default that `getIRMLoggingValue` turns into -2. So every OK on a client page writes those three properties even when nothing was touched.

The fix I want is to move the three guarded writes into the same enclosing block as BPTM/BPDM, right after BPDM_VERBOSE. That ties them to the scope that already governs server-side logging properties. I'm not adding a separate host-type test around them, because the existing block already expresses the scope and a second check could drift from it. Changing the blank-check, for example treating -2 as "unset", would be a different and riskier change to what gets written. I'll confirm that the enclosing block really covers the master, so its unified-logging settings are not lost along with the client noise.

The host properties test needs updating. The old expectation allowed the three -2 writes on every client host. It should now say that OK on every page, for the master, client1 and winclient1 viewed as clients, writes nothing at all. A second check should open the master under the master-server view, set `lcJM_VERBOSE` to index 5, press OK, and expect "JM_VERBOSE = 3" to appear in the journal past its prior size. That guards against over-scoping the move.